The game now closes its start data stream and no longer crashes painting the wait screen after images 3 and 4 are unloaded. The test harness should copy that start sequence and stop excusing the wait-screen NullPointerException, so the crash fails tests if it returns.

The harness's `errors()` gathers the exceptions the game printed since the last call and skips stack-frame lines. If one of those frames named `GameCanvas.paintIntro`, it reset `first` to null. That dropped the NullPointerException thrown when the wait screen for action 201/213 is painted after settings, text screens or an end dialog have unloaded images 3 and 4. `paintIntro` now checks `images[3]` and `images[4]` before drawing, so that exception should no longer happen. The exemption, and the doc-comment paragraph that explains it, now only hide a regression, so I take both out. Tests that pass through that wait screen should then see an empty `errors()`.

The harness also repeats the start routine step by step: `loadFrames`, `updateTimers`, `readMenuLayout`, `updateTimers`, `computeLayout`. The game now closes its data stream right after `readMenuLayout`, so I call `d.close()` at the same point to keep the two in step. The enclosing method probably already declares `throws Exception`, which would cover `close()`, but I still need to check that.